When the Near Me screen gets the server's "no internet connection" error, it should show only the no-connection state. Today it goes on to test the same message against the other known errors, so later error handling can run as well and fight with that state.

Right now the error path compares responseModel.getErrorMessage(), ignoring case, against two localized strings in two separate if statements. A no-internet match calls setNoConnection(), and then the code still evaluates the no-restaurant-at-location check. The two messages should never both match. But whatever follows that second if, probably an else or more fallback handling, is reached for a no-internet error too, so the screen can end up in two states at once. The cause is simply that the branches are not mutually exclusive.

The smallest fix is to make the second check an else if, so the branches form one chain and exactly one runs. I prefer this to an early return because any code after the chain that should still run stays untouched. I'll check what comes after this chain to confirm that. A test should send a no-internet error and assert that only the no-connection state appears and the no-restaurant and fallback handling do not run. A second test should send the no-restaurant message and assert that its address handling still runs as before.